The comment on Drawable.spriteIds refers to "setup, piece 2". That label means nothing anywhere in the code base, and the same kind of stale "piece N" labels are being cleared from comments across the project. The comment should point only at code a reader can actually find, so it stays useful for navigation.

The comment on spriteIds says a -1 entry keeps the sprite the caller passed in, and it cites "setup, piece 2" as where that happens. "setup" names a real place in the code. "piece 2" is a label that no class, method or other comment defines, so it only confuses. The other files in this sweep rewrite their "piece N" references to real names such as handleInput, handleEvent, loadAssets or kind numbers, or drop them, and this comment should match them.

The fix is to drop ", piece 2" and keep "(setup)". I considered renaming it to some other method instead, but the pointer is still probably accurate as it stands, so nothing more is needed. I will re-wrap the rest of the paragraph but leave its content exactly as it is: the list of kinds that pick from their own tables, the kinds with no handler, and the note about kind 1's bounds. This is a comment-only change, so no behaviour changes and no test applies. A search for any remaining "piece" references elsewhere would still be worth doing.